Several fragments, flight info among them, do their null checks through a helper called `Intrinsics` whose methods are one-letter names (`f`, `g`, `h`). Some files resolve that name from the app's own package and one uses a different helper entirely. A reader can't tell which check is which, and the files disagree about which helper they use. I want every one of these checks to go through the standard Kotlin runtime null-check methods, with names that say what they check. Behaviour on non-null values must stay exactly the same.

Right now FlightInfoFragment has three kinds of null check, all on an `Intrinsics` class it never imports. Because the fragment sits in package `unnamed`, that name probably resolves to a same-package class; BookTransportFragment imports `unnamed.Intrinsics` explicitly, which backs this up. The one-argument `f` guards every `getViewModel()` result before it is cast to `RateViewModel`. The two-argument `g` follows values such as `getString(...)`, `getViewLifecycleOwner()`, `builder.create()`, `String.format` results and the dialog's buttons, and carries a text describing the expression. `h` sits at the top of `onViewCreated` and the static callbacks like `onFlightsLoaded`, `onApplyCleared` and `onFlightItemClick`, with the parameter name as its text.

The trouble is readability and consistency rather than a crash. The names give no hint of intent. AboutFragment already mixes `Intrinsics.checkNotNull` with `Intrinsics.h` in the same method. CorporateCodeFragment does the same job through `po4.h` and `po4.g`. I want one vocabulary everywhere, and the obvious choice is `kotlin.jvm.internal.Intrinsics`: `checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter`.

The mapping follows from each call's shape and argument. `f` takes only the value, so it becomes `checkNotNull`. `g` pairs a value with an expression description, so it becomes `checkNotNullExpressionValue`. `h` pairs a parameter with its name, including `"this$0"` and `"$adapter"`, so it becomes `checkNotNullParameter`. I have to keep these apart: a parameter check given an expression message would report the wrong kind of failure. I keep every message string byte-for-byte, including the odd escaped one in AboutFragment. I still need to confirm that the local helper's methods throw the same exception types as the Kotlin ones. If they differ, a null view model would fail a little differently, though it would still fail where it does today.

I could rename the methods on the local helper class instead. But that keeps a private copy of something the Kotlin runtime already ships and that these files already half use. The name clash is the subtle part. In FlightInfoFragment, AboutFragment and CorporateCodeFragment there's no import today, so I add a single-type import of `kotlin.jvm.internal.Intrinsics`. That import shadows any same-package `Intrinsics`, so the simple name binds to the runtime class. In BookTransportFragment the explicit `unnamed.Intrinsics` import must be replaced, not added to, or the two imports collide. After that I should check whether anything still uses the local class or `po4`, and remove them only if nothing does.

No logic around the checks changes. The confirmation dialog path in the apply listener, the seeding of request state from booking state, the currency fallback and `setSelectedMode` all keep their current branches. Only the guard call in front of each one gets its new name. The other fragments needing the same treatment go in the same pass, so no file is left mixing helpers.

For verification, the main guard is that the module compiles with every `Intrinsics` reference in these fragments bound to the Kotlin runtime class. A unit test should pin down failures and messages. `onFlightsLoaded` and `onFlightItemClick` with a null first argument should throw a NullPointerException naming `this$0` or `$adapter`. A fragment whose `getViewModel()` returns null should fail inside `onViewCreated` rather than later on the cast. A normal `onViewCreated` run should still set the toolbar title, the field state and the Apply/Remove label as before.